Attachments built by `Attachment` lose the MIME type and transfer encoding they were created with. A PDF attachment, or the disposition-notification part of a read receipt, does not report the declared type when asked. Recipients and the acknowledgement matching depend on these headers, so each part should carry its real content type and encoding.

When `Attachment` builds `mBodyPart`, it creates a `ByteArrayDataSource` and adds the Content-Type and Content-Transfer-Encoding headers from that source. Only after that does it call `setDataHandler`. In JavaMail, `MimeBodyPart.setDataHandler` invalidates the content headers, so the two headers that were just added are probably discarded. The part then falls back to whatever type is derived later, which is not the type the caller asked for. The same order appears twice: in the regular attachment path and in the `setAttachmentAckOK` path that uses "message/disposition-notification".

The smallest fix is to set the data handler first and add the headers after it, in both places. `setFileName` stays last, as the existing comment requires. I prefer this to removing the explicit headers and relying on the handler alone, because the explicit Content-Transfer-Encoding from `ds.getTransferEncoding()` is still wanted.

The tests need two changes. The binary attachment should use "application/pdf" instead of octet-stream, since octet-stream could pass even if the type were lost. It should then check that `getContentType()` starts with that type and that `getEncoding()` is "base64", which I expect the data source to give for binary data. The acknowledgement test should check that the part's content type starts with "message/disposition-notification".